The basic "field must have a value" check used across our entry screens is named inconsistently with the rest of the validation classes. The other checks are named as validators, such as TextPatternValidator, NumericBoundValidator and AlphanumericValidator, but this one is called a "condition". Some screens also import it from `core` while others import it from `app.core`. I want a single, consistently named required-value validator in `app.core` that every screen uses. Each field should keep the same error message and the same check order as today.

The address update screen, along with many other entry screens, attaches a required-value check to each input. It constructs a `ValidationCondition` with a localized message from resources and appends it to the view's `validators` list, creating the list first if it is still null. Here that happens for the country, city and district selectors, the city area, city, address and postal code inputs, the postal code picker, and the property type selector. The messages are `ErrorCombo` for selectors and `DefaultError0` for text inputs. The same file already uses `TextPatternValidator` and `TurkishTextPatternValidator`, so the required check reads as the odd one out.

The deeper problem is that the type is not referenced from one place. Most screens import `app.core.ValidationCondition`. A few, such as the limit-increase entry and the credit-account installment screens, import `core.ValidationCondition` alongside other `core.*` types. Two names for what should be one concept make it unclear which is canonical. They also invite the two copies to drift apart. I want one type in `app.core`, named in line with the other validators, and every call site pointing at it.

I could keep the old name and only fix the stray `core` imports. That would leave the naming mismatch, which is the part that keeps confusing people reading screens like this one. Adding a new validator type while leaving `ValidationCondition` in place as an alias would spread the churn over time and keep both names alive. A straight rename is mechanical. Each call site keeps its single-string constructor argument, so no message or behaviour has to be re-derived.

At each call site, only the type name and the import change. The surrounding structure stays as it is: the lazy `new ArrayList<>()` guards, and the places where a field is guarded twice before a second validator is appended. Some views hold these objects in `validators` and others in `validationConditions` on `ViewWithErrorView`. The rename does not touch those field names, so both shapes keep working, provided the new type still satisfies whatever element type those lists declare. I need to check that. I also need to move or rename the class definition itself and its package. I should confirm whether the `core` copy has behaviour or callers of its own before removing it, rather than assuming the two are identical. Further screens beyond those I have listed almost certainly reference the old name too. A project-wide search for `ValidationCondition` should come back empty when I'm done.

Verification is mostly about things not changing. A clean compile with no remaining references to the old name is the first gate. Beyond that, a test should pin down a few points. Submitting the address form with an empty selector still shows the `ErrorCombo` message, and an empty address or postal code still shows `DefaultError0`. Validators on a field still run in the order they were appended, so the required check still reports before the pattern or length checks that follow it. One screen that previously imported from `core`, such as the installment amount view, should be exercised too, to confirm it now shows its `amount_value_exception` message through the unified type.